Some local variable names in the playlist manager's loading code are misleading. The current time in milliseconds is held in a variable named as if it were seconds, and the playlist builder local has a meaningless numbered name. Anyone reading the staleness check can easily misjudge the units. The names should say what the values are, in line with the naming in the sibling playlist managers, and behaviour must not change.

In loadPlaylist, the value from System.currentTimeMillis() goes into a local called nowSecs. The comment right above it says the value is milliseconds since the epoch, the same unit as loader.timestamp and maxAge. The age is then worked out as that local minus loader.timestamp and compared against the limit. The arithmetic is already right. Only the name says seconds, and a reader could "fix" it by dividing by 1000, which would break the check. Renaming it to nowMillis puts the name in line with the comment. It also matches the nowMillis spelling in at least one sibling manager's loadPlaylist. Further up, the builder is built into a local called builder2, stored in this.builder, null-checked, and then assigned to the local builder. Calling it newBuilder says what it is and keeps it apart from both the field and the other local.

These are pure renames within one method each, so every use needs to move together. In the age check that means the subtraction that computes playlistAge. In the builder block it means the assignment to this.builder, the null check and the copy into builder. Other managers are getting the same kind of cleanup on their own names, but they need no edits because of this file. No test should see any difference: the fresh and stale results for the same timestamps and max age stay exactly as before.